When a feed cell's avatar is cleared or the cell is recycled before the avatar view gets its first layout pass, the deferred avatar load still fires later. It can then put the wrong user's picture into a reused view, or start a load that is no longer wanted. Clearing a cell should fully cancel any avatar load that is still waiting for layout.

When the avatar has no usable width yet, PostToFeedCell adds an anonymous OnLayoutChangeListener to the avatar view. That listener removes itself on the first layout and then loads ImageUrls.withWidth(props, width) into the view. clearAvatar cancels the in-flight request through AppHolder.settings.cancelRequest and resets the image. It has no reference to that anonymous listener, though, so the listener stays attached. If the view is recycled or cleared before it is laid out, the stale listener still fires on the next layout. It then loads the old props into what may now be another cell's avatar. Because cancelRequest only cancels a load that has already started, it can't catch this one.

My fix is to keep the listener in a pendingLayoutListener field. clearAvatar removes it from the avatar view and nulls the field. The listener also nulls the field when it fires, so a later clear doesn't try to remove a listener that is already gone. I keep removing the listener inside the callback itself, so only the first layout pass still starts a load. A test should bind a cell whose avatar has zero width, clear it before layout, then trigger a layout and check that no load is issued.